On the Modify Payee confirmation screen, a payee with missing details can only get a missing Aadhaar number filled in. If the saved payee also lacks a mobile number and MMID, there is no way to add them when modifying. All blank routes should be fillable, saved on submit, and shown when the payee is reopened, so users can finish incomplete payees without deleting and re-adding them.

The existing test logs in as Asha and opens Meera from the Modify Payee list. It checks that the account number field is disabled, types only an Aadhaar number, submits with the TPIN and expects "Payee Meera modified successfully". On reopening it checks the saved Aadhaar and that the Aadhaar field is now disabled. So the present behaviour handles only the Aadhaar route. The screen code probably enables txtPayeeAadhar when it is empty but keeps txtPayeeMono and txtPayeeMmid locked, and the modify request probably sends only Aadhaar.

I want one rule for every route: a route field is editable when the saved value is blank and locked once it has a value. That is better than adding a separate special case for each field. The submit path and the stored payee then need to carry mobile and MMID as well as Aadhaar, which I still need to trace. A subtle case is a payee who has some routes and not others, where only the blank ones may open. The fixture for Meera probably has to lack mobile and MMID too. The test should type all three routes, confirm the success message, and after reopening read back "9900112233 | 9229001 | 345678901234", with the Aadhaar field disabled.